CrashReportActivity carries clutter that makes it harder to read than it needs to be. There is an unused public constant, DEFAULT_FLAGS. In onCreate the views are cast to types they already have. The entry point lookup result is held in a plain Object and then cast back. The screen, the report text and the two button actions should keep working exactly as before, but the code should say plainly what it does, with no dead constant and no needless casts.

Right now the class declares `public static final int DEFAULT_FLAGS = 0`. Its only obvious use would be here, so I still need a project-wide search to make sure nothing elsewhere refers to it before I drop it. In onCreate, `view` is cast to FrameLayout for setContentView, which is unnecessary because the View overload does the same job. `binding.second` and `binding.first` are cast to MaterialButton just to call setOnClickListener. That method is defined on View, so I think the casts can go, but it depends on how ViewGroupBinding declares those fields, and I'll check that. The FrameLayout cast inside the ViewGroupBinding constructor call stays, since the constructor probably needs that type. The cast of `binding.third` to TextView stays too, because setText requires it. In getDefaultViewModelProviderFactory, the result of EntryPointLookup.lookup is stored as Object and cast to ActivityEntryPoint on the next line.

I'm typing the local as ActivityEntryPoint directly instead of keeping Object plus a cast. The lookup takes the class token and presumably returns that type, and the code already assumes it does. If the lookup is declared to return Object rather than a generic T, I'll need the cast at the assignment instead. Nothing changes at runtime. The requireNonNull on the default factory stays where it is, so a missing factory still fails early. A test should check three things: the report text is set from the intent, buttons second and first get CrashClickListener with modes 0 and 1, and the view model factory still builds from the entry point's factories.